The test classes that seed and clean up database rows do it with hand-written JDBC: they open a connection, create a statement and build SQL by gluing quoted ids into strings. That is noisy, repeats the same try-with-resources boilerplate in every class, and breaks as soon as a value contains a quote. The tests should write their fixture rows through the Spring JDBC support already on the test classpath, with bound parameters. The start-filter test class should also cover only who may run a module and what it answers.

In the start-filter test, runsModuleWithParamsAsAttributes inserts a KS_USER_ROLE row by opening a Connection from TestEnv.dataSource("wolf") and running a Statement. The SQL is built by concatenating the generated id between single quotes. The same pattern appears in the data-permission, session and key-value buffer tests, and one of them has its own little sql(String...) helper. None of these tests is about JDBC, so the plumbing only hides what is being set up. I will build a JdbcTemplate on the same "wolf" data source and call update with "?" placeholders. It closes the connection itself, and the values go in as parameters instead of being pasted into the text.

I prefer this over a shared hand-rolled helper like the sql(...) one. A helper would still take concatenated strings and would have to be copied or moved into TestEnv. The template is already available and reads as one line per row. Where a class inserts several rows, a single template, either a static field or a local, keeps it short. Fixed literals like 's4role' or MD5('pw4') can stay inline in the SQL. Numeric columns get real ints, not quoted text. The rows must still be cleaned up: the finally delete in the key-value test stays, and so do the AfterAll deletes, now with a bound id.

I am also dropping otherRequestsGoDownTheChainAndKeptObjectsAreClosed from this class. It drives Base.doFilter through a lambda chain, and its removal lets the WebUtil, HttpServletRequest and assertTrue imports go. I still need to confirm whether that pass-through and close-on-exit behaviour is covered elsewhere. The class comment changes to say this class covers only who may run a module and what it answers. The module test should still pin a 200 status and the single-id JSON body.